Startup logging in the module bootstrap utility goes through a helper class, `b.b.k.b_2`, whose name says nothing about what it does. Nearby code such as the init task base class and the router already log through the project's `Logger3`. I want this utility to log through `Logger3` as well, with the same messages at the same call points. Module startup behaviour must not change. This matters because anyone reading startup traces or maintaining this class should not have to work out what an unclear helper is, and logging should run through one consistent, recognisable entry point.

Right now the class logs at a handful of fixed points, all through `b_2.c(TAG, ...)`. `callOnHomeCreate` logs once before it walks `UXModuleManager.getAllModuleEnters()`. `callOnInit` logs when it starts and initialises the "login" module first. It then calls `onInit` on every other module, and logs each module's class name with its cost measured from `SystemClock.elapsedRealtime()`. At the end it logs the total cost. `initModules` logs when it starts handling the tab business modules. It builds the `ModuleDTO` list and hands it to `ServiceManager`, logs that the framework is initialised, and only then calls `callOnInit`. The logging is the only thing that touches `b_2`, so its import exists only for these calls.

The trouble is readability and consistency, not behaviour. `b.b.k.b_2` is an unclear name, and nothing in this class explains what it does. `InitTask` already logs its timing through `Logger3.i`, and the router and track code use `Logger3` too. A reader who follows startup timing across those classes and this one meets two different logging entry points for the same kind of message. Pointing this class at `belvivo.sdk.log.Logger3` puts all of it under one name.

I will keep the method letter, `c`, at every call site and only change the receiver. I could switch these to `Logger3.i` to match `InitTask`'s timing log. But what `c` means as a level is not spelled out here, so changing it could quietly change which builds or filters show these lines. The message strings stay exactly as they are, including the unicode-escaped Chinese text and the concatenated timings. That way anything that reads these logs still sees the same text. `TAG` stays as it is too. The only other edit is the imports: the `b.b.k.b_2` import goes and the `Logger3` import comes in.

Outside this file, `Logger3` must really expose a static `c(String, String)` that matches what `b_2.c` did. I need to check that before relying on it, not assume it. Other classes may still import `b.b.k.b_2`. I should search for them before anyone thinks about removing that class, because this class will no longer depend on it but others probably do. None of the module-ordering logic moves. Login still goes first, and the `"login".equals(tag)` guard still skips it in the loop. `initModules` still calls `callOnInit` after `initDefaultModule`, and it does so even when there are no tab modules.

Because behaviour should not change, a test should pin down the parts that must survive. `callOnInit` calls "login" before any other module and never calls it twice. `initModules` ends by calling every module's `onInit`. And each log point sends its existing message and tag to `Logger3.c`, so a test can capture the output and compare it against the current strings. A compile check that `b.b.k.b_2` is no longer referenced from this class closes it out.